Show details are lost when a show is passed between screens. The Parcelable form of ShowUiModel still writes its fields under an older set of accessor names, and those names no longer match the model's current properties. The model also needs more data than the parcel carries: the uvid, a duration in seconds, the playlist it was opened from, series title and image, whether it can be downloaded, a label, media type, play-next time, channel id, end date and license key. All of these must survive a parcel round trip so the show page, view models and player get a complete show.

Right now the parcel writer is out of step with the model. writeToParcel still asks for getAssetId, getVisibleTitle, getImages, getUniqueId, getDigitalOrder, getEpisodeQuiet, getEpisodeVideoId, getEpisodes and similar names. The abstract ShowUiModel now declares getId, getTitle, getImage, getSynopsis, getGenre, getCast, getEpisodeCount, getStartDate, getExpiryDate, getLastWatched, getSections, getTags, getSortOrder and so on. Some old names, such as getDescription or getType, still resolve through the convenience aliases on the model. Others, like getAssetId, probably do not exist at all. In at least one place the old name now means something different. The writer ends with a flagged Integer taken from getDuration, but getDuration is becoming a plain int in seconds, and the flagged Integer in that final slot is now getSortOrder. The old getCast was written as an int, while the current getCast is a string.

My fix is to rewrite writeToParcel slot by slot against the current properties. I will keep the same wire shape: the same flag-or-bare choice, the same writeString, writeInt, writeSerializable, writeLong or writeList call, and the same position for each field. Only the accessor names change, so the existing createFromParcel stays valid for the first thirty-odd fields. The visible tail of the reader reads a list, two flagged strings and a flagged int. That lines up with getTags, getSeriesId, getParentId and getSortOrder. Reordering the existing fields to match the new names would mean touching the reader too, and that gains nothing.

The twelve new properties go on the end, in the same order in three places: the reader, the constructor parameters and the super call. Nullable strings go through bare writeString and readString, which already carry null. The int duration goes bare, matching the existing comment about primitive ints. The downloadable boolean goes as 1 or 0 and is read back with == 1, like isPremium. For the nullable Integer playNextTime, I use writeValue and readValue with a cast rather than a presence flag. That handles null without unboxing, where a bare writeInt on null would throw. The nullable DateTime endDate goes through writeSerializable and readSerializable, which also carry null. I could flag each new field like the older ones, but the bare forms are correct for these types and keep the tail short.

One thing I must not mix up: the new int getDuration is written as a bare int near the end. It is not the flagged slot that getDuration used to occupy. The constructor's parameter names still use the older vocabulary, and its last pre-existing parameter is called duration. That parameter is really the sortOrder slot. I will leave the positional names alone for now, but I need to be careful that the new showDuration parameter lands in the right position in the super call.

Outside this file, the $AutoValue_ShowUiModel base needs a constructor that takes the twelve extra values, plus fields, getters, equals/hashCode and builder setters for them. The abstract model gains the new abstract getters and the alias methods the screens call. Callers that build ShowUiModel through the builder will need to supply at least the non-null primitives, or they will get the defaults. The non-AutoValue public fields, such as watchedPosition, isNew and isHidden, stay out of the parcel, and I am not changing that.

A test should write a fully populated ShowUiModel to a Parcel, reset the data position and read it back through CREATOR. It should assert equality, with special attention to the new tail fields, the int duration and the downloadable flag. A second case should leave every nullable field null, including playNextTime, endDate, the flagged strings, lastWatched and sortOrder, and confirm they come back null, not shifted or defaulted. Finally, the test should read a field after the tail to confirm the parcel's data position ends exactly where the writer stopped.